The helper that bottom-sheet click handlers call when cancelling or logging a sheet fails has a name that says nothing: call sites read `z4_2.A(...)`, and the settings screen also uses `z4_2.C(...)` to resolve a type class. Anyone reading these handlers cannot tell what they do without opening the helper, and the code comments repeat the meaningless name. I want these helpers to carry names that describe their purpose everywhere they are used. Runtime behaviour, including the logged message text, should stay exactly as it is.

Today each bottom-sheet action handler follows the same pattern. Inside a try block it cancels the sheet and then passes it on to a follow-up call. If anything throws, it prints the stack trace and calls `z4_2.A` with the hideByState message prefix, `e.message` and the sheet or dialog. This one file has three such handlers in `FamilyMemberViewModel`. The same block is copied into the family data, me-settings, household, room share, room medal, activity share and room user-info listeners. `MeSettingViewModel.onResume` also calls `z4_2.C(BindInfo::class.java, "Any")` and compares the result against `Any::class.java`. Some comments explain the flow by naming `z4_2.A`, so they carry the same unclear name.

I'm renaming the helper class to `OutlinedAppHelpers`, `A` to `logDialogHideFailure` and `C` to `reifiedTypeClass`, and updating every import, call and comment. I considered adding a well-named local wrapper or a typealias and leaving the old class alone. That would keep the opaque name alive and give readers two names for one thing, so a straight rename is cleaner. The helper's own declaration probably has to be renamed in the same change for these imports to resolve. I still need to search the whole project for any remaining `z4_2` references, since more files change than the ones I've gone through.

The arguments must not change. Some files write the prefix with `\u5f39\u7a97` escapes and others with the literal characters, and I leave each as it is so the logged text stays identical. The build is the main check, and every reference has to resolve. A useful unit test would make `cancel` throw on a fake sheet. It would then assert that the click does not propagate the exception and that `logDialogHideFailure` receives the same prefix, message and sheet as before.